On the licence renewal screen, the "+" and "-" step keys are not shown whole. Each sign appears as a thin sliver, cut off by its own button. Users need to see and recognise both signs to change the renewal step. Each key should sit fully inside its button.

The button view builds its key by adding the text engine's view onto `_basepanel`. It places the key at a left offset of `_textsize` but gives it the full `_basepanel.getWidth()`. A font size is being used as a pixel position, and it is unclear why. The result is that the key starts `_textsize` pixels in and runs the same distance past the base's right edge. When the width is 0, the base is sized to fit the measured text, so a single sign like "+" is mostly pushed outside its button and clipped. I could shrink the key's width by `_textsize` instead, but that keeps a meaningless offset and still misplaces the sign. The better fix is for the key to fill the base from its left edge, at left 0. Other users of this view may have relied on the old offset, so they still need a look.

The test should run with native graphics mode, so that text is measured as it is drawn and the keys take their signs' real widths. It should open the licence screen, click renew, and wait until the "+" key's parent has a non-zero width. Then, for both "+" and "-", it should assert that the key's left is at least 0 and its right is no more than its parent's width.